The result observer in the UI layer calls helpers and types through short, unclear names: a job type, a list-sizing helper, a bundle builder and a pair type. Nobody can tell from the code what these do, so the cart, order-error and search-message paths are hard to review or change. Other classes in the same package are moving to the real Kotlin, coroutines and AndroidX names. This one should do the same, with its behaviour unchanged: the same dialogs, the same argument keys and values, and the same job cancelling.

Today the observer handles several results. For a search message, it either shows the text and stores a launched job in `searchActivity.sharedHelper` (cast to `qi.u1_2`), or it hides the motion layout and cancels the stored job, which it reads back as `qi.l1_2`. For the cart, it presizes an `ArrayList` with `vh.m_2.s0(items, 10)` and then adds one product id per cart item. For order errors, it builds dialog arguments with `ab.d_2.A` from `uh.f_2` pairs. These names say nothing, and the two job types carry different names even though they are used as the same thing.

From how they are used, the meaning is clear enough. The launched value is stored and later cancelled, so it is a coroutine `Job`. `s0(items, 10)` has the shape of `CollectionsKt.collectionSizeOrDefault`. `A` takes a pair or an array of pairs and returns the value passed to `setArguments`, so it is `BundleKt.bundleOf`, and `f_2` is `kotlin.Pair`. The sibling observers that change alongside this one use the same mappings, which backs this up. I'll import `CollectionsKt`, `Pair` and `BundleKt` and write `kotlinx.coroutines.Job` out in full at the two job sites, matching `LiveDataObserver`. I am not adding wrappers or helpers of my own. The goal is for the real library calls to read plainly, and the rest of the package is converging on them.

A few details need care. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, which only affects the initial capacity. The list still holds one id per item, duplicates included. In Java, `bundleOf` is a varargs method, so passing a single `new Pair<>("error", type)` and passing the `Pair[] pairs` array both work, and the keys stay as they are: "error" and "extra_title_res" with `R.string.error_description`. The error dialog is still shown with the "java" tag, and `setLoading(false, false)` still follows in the second path. The cancel call `job.c(null)` stays unchanged. I'm only fixing the declared type, and that method name may deserve its own cleanup later.

Other code has to line up. The field `sharedHelper` on the search activity has to be typed in a way that accepts and returns a `Job`. I still need to check its declaration, because a mismatch would only show up at compile time. The same goes for the `pendingCallback` and `refreshJob` fields used by the other observers. The `ViewUtils.launch` return type should also be compatible with the cast.

A test should pin down behaviour, not names. It should show that a placement error opens `PlaceOrderErrorDialogFragment` with an "error" argument equal to the result type. It should show that the failure paths open `ErrorDialogFragment` with "extra_title_res" set to `R.string.error_description`. It should check that the cart product-id list keeps duplicates in item order. And it should check that a null message hides the layout and cancels the stored job, while a non-null one sets the text and stores a new job.